The node types in the heap-dump graph have names that do not match what they hold. Class records use a parser-like name, and instance, object-array and primitive-array records are labelled as methods, styles or types. The names should match the records so the graph code reads correctly.

Today `Graph` keeps its class nodes in a `SparseArrayMap<BaseLayerVisibilitiesParser>` and exposes them through the public `getClasses()`. `GraphFactory` builds these nodes from class-dump records with id, heap, super id, size and field types. Member nodes are split with `instanceof MethodNode`, `BaseLayerStylesParser` and `TypeNode`. The first two get a `declaringClass`, and the one `GraphFactory` reads field values and edges for is created from an INSTANCE_DUMP tag. `BaseLayerVisibilitiesParser` is an unclear name for a class record. `MethodNode` in fact stands for a heap instance. So I rename the node types to `ClassNode`, `InstanceNode`, `ObjectArrayNode` and `PrimitiveArrayNode`, and I keep their fields, constructors and logic as they are.

A plain rename beats adding aliases or wrapper subclasses, because it leaves one name per concept. `getClasses()` changes its generic type, so every caller has to follow in the same step. That means `DependencyGraphBuilder`, `GraphReachability.propagate`, and `GraphFactory.readHeap`. I also fix the comments, such as "excluded method nodes". The builder's `MethodEntry`, `FieldEntry` and `TypeEntry` names probably still need a look. Any test should confirm that graph building, reachability (including the flag bit 2 exclusion) and index output are unchanged.